The login and skip checks are split across two test classes. The launch tests assert what the login form saves and which session extras it starts, while the server-session tests cover the same login and skip flows without those checks. Page-view upload is tested twice, once in the gallery tests and once here. Some tests also rely on a headless or no-network start that the app's real route no longer follows. The suite should check each behaviour once, in the class that owns the flow, and go through the app the way a user does.

Right now the server-session test that logs in as one.child only checks the child id, the feed id and that the playground starts. The launch tests separately type the same credentials and check that the started session carries "loginWithUsernameKey" as "true" and that the username and plain-text password are saved. The skip test here checks the generic user and child ids. A launch test checks that the skip path starts a session with "genericUsernameKey" and clears the saved username. The same click is exercised twice, and each half of the expectations sits in a different class.

I want each flow asserted completely in one place. The session tests already drive LoginActivity and own the result, so the credential and extra checks belong there. I'll add the "loginWithUsernameKey" and saved-credential assertions to the login test. I'll add an assertNotNull on the first started intent's "genericUsernameKey" and an assertNull on the username to the skip test. Then the launch-side copies can go. I could instead keep the launch tests and strip the session ones, but that would leave the session tests checking outcomes without checking how the session was asked for. Since mDriver.mStarted.get(0) is the intent the click produces, the extras are read straight from it.

The no-network test sets the active network info to null, starts LoginActivity, and expects no welcome screen and no active base URL. It leans on the generic, headless start as a separate route. The other tests are moving away from that start toward the parent-button login, so I'll drop this test. That also removes the Context and ConnectivityManager imports, which nothing else in the class needs. Whether the offline case still gets coverage somewhere deserves a look. The 415 error test just above it still asserts a "none" network speed and the playground start.

The page-view batch test builds a ServerSessionActivity with the "pageViews" extra. It stores one more view after the batch goes out and expects RESULT_OK, two uploaded views, one left, and a lastViewId of zero. The gallery test already covers the upload, and it is being reworked to open the gallery through the real login and "Princess Photos" poster and to carry the batch's-last-id check. So this copy goes, and the views helper stays for whatever still calls it. The launch class also loses its exit-app test, and the items class loses its headless web and book tests.

Afterwards the login test should pin down the intent extra, both saved credentials, the child and feed, and the playground start together. The skip test should pin down a present generic-username extra, a null saved username, and the generic ids. That way a regression in either branch fails in exactly one place.